Filtering concierge offers by category is broken. Successful filter results are not mapped through the category filter mapping, while failed results are. Successful results should be mapped by category, and error results should go through the plain mapping.

Right now `applyFilters` in the view model checks `offerResult.errorResponse != null` and only then calls `uiMapper.applyFilters(category!!, offerResult)`. Otherwise it falls back to `uiMapper.toUiOfferResult`. That is backwards. A good result never reaches the category filter mapping, and a failed one is forced through it with a non-null assertion on `category`. The doc comment and the inline comment state the same inverted rule, so I fix the condition to `errorResponse == null` and correct both comments to match. Swapping the branches would work just as well, but flipping the check keeps the structure readable.

The `category!!` assertion stays. It now runs on the success path, which means a null category with a successful result would crash. Callers probably always pass a category when filtering, but that still needs a look.

The repository also changes how it keeps search results. They are now merged by category across the pager's pages instead of being overwritten, so the mapper probably sees combined categories.

A test should check two things. A successful result goes through `uiMapper.applyFilters` with the given category. An error result goes through `toUiOfferResult`.